The pull-to-refresh list widget and the shared list adapter now have a reworked public API: different callback names, different completion calls, a different way to clear items, and a footer switch with the opposite meaning. The search result screen still uses the old names, so it no longer builds against them. It needs to move to the new API and keep behaving exactly as it does now. Pull-down reloads the first page, pull-up loads the next page, results clear on reset or on a new search, and loading more stops after the last page.

This activity implements the widget's header and footer listener interfaces through onHeaderRefresh and onFooterRefresh. Those callbacks call loadFirstPage and loadNextPage. When a request ends it closes the spinners with onHeaderRefreshComplete and onFooterRefreshComplete, but only after checking isHeaderRefreshing or isFooterRefreshing. It empties the adapter with clearItems before a reset reload and before adding search results. It controls load-more with setFooterRefreshEnabled: true at setup, and after each page pageState.isLastPage() ? false : true. The widget and adapter now expose onHeaderChanged and onFooterChanged, finishHeaderRefresh and finishFooterRefresh, clear, and setFooterLocked. The activity has to follow those names.

Most of this is a one-for-one rename. The registration calls setOnHeaderRefreshListener, setOnFooterRefreshListener and setOnItemClickedListener keep their names, as do the isHeaderRefreshing and isFooterRefreshing checks, so those stay as they are. The footer switch is the part that needs care. "Locked" means the opposite of "enabled", so every argument has to flip. Setup becomes setFooterLocked(false), which keeps load-more available at first. The per-page calls become setFooterLocked(pageState.isLastPage()). That is the same logic without the awkward ternary. If I moved the old expression over unchanged, the footer would be locked on every page except the last, which is exactly backwards.

The sibling search activity uses the same adapter and also switches from clearItems to clear. Any other screen that implements the refresh listeners or toggles the footer probably needs the same inversion, and I should check them all. I am relying on clear doing what clearItems did: emptying the backing list without notifying. The callers still call notifyDataSetChanged themselves, and I need to confirm that clear behaves that way.

A test should pull down and confirm the first page reloads and the header spinner stops. It should load pages until isLastPage is true and confirm the footer locks. It should also cover a result set that fits on one page, so the footer is locked right after the first search. It should run a filter reset and confirm the list empties before reloading. Finally it should check that the empty view still appears when a request returns nothing.